When an admin runs "/recycleradmin stats <player>", the statistics are sent to the target player instead of to the admin who asked. The admin gets nothing back, and the target gets an unexplained message. Running the same command from the console also sends the output to the player, so console operators cannot look up anyone's stats. The stats should go to whoever ran the command, whether a player or the console, and the looked-up player should receive nothing. The player's own "/recycler stats" should keep working as it does now.

Right now sendPlayerStatistics(Player player) does two jobs with one argument. It takes the UUID from the player to read the totals, and it also sends every line back to that same player. That works when a player asks about themselves. RecyclerAdminCommand, though, looks up a target and passes it in, so the output goes to the target, and the admin or console that asked sees nothing.

I'll split the two jobs. There will be a CommandSender that gets the messages and a Player whose UUID picks the data. I could have the admin command build its own output, but that would copy the formatting, which includes the most-recycled line and the money format. A second parameter keeps a single formatter. Every caller then has to change. RecyclerCommand passes the player twice. The admin "stats" branch with no argument passes sender and (Player) sender, and the branch with a named target passes sender and target. The header still reads "Your Recycling Statistics" even when an admin views someone else. That wording is awkward, but I'm leaving it alone for this fix. sendGlobalStatistics still takes a Player, and that needs a separate look.

The test needs to show that when Steve runs "/recycleradmin stats Alex", Steve sees "Items recycled: 2" and "Money earned: $50.00". It should also show that the console sees the same lines when it asks about Alex, and that nothing at all reaches Alex.